The data-binding classes set the loading indicator's visibility with bare integers, 8 and 0, so readers have to rely on nearby comments to know what those numbers mean. Each of these assignments should state its intent directly as gone or visible. Runtime behaviour must not change.

In UserFormBinding's executeBindings, loadingVisibility is set to 8 when contentVisibleValue is false and to 0 otherwise. It also gets 0 in the fallback branch and in the reset block that clears fields such as counterValue and errorText. A comment already explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is needed only because the code uses raw numbers. I plan to assign View.GONE and View.VISIBLE directly. Since those constants hold the same integer values, the values passed to setVisibility do not change.

The same pattern shows up in the other binding classes: the application, association, bank details, member and sports infra forms, and the list progress binding. The sports infra form also has a recyclerVisibility that needs the same treatment. I'll keep every branch and every dirty-flag mask exactly as it is. The only change is the literal, and each literal maps one-to-one to its constant.

I should check that each file already imports android.view.View and add the import where it is missing. The existing comments about 8 and 0 are now redundant, but they are still accurate, so they can stay. A binding test should confirm that the progress bar is GONE when the loading flag is false and VISIBLE when it is true, the same as before.